When the fidelity screen starts, the advantages tab's view can be built twice and its tracking hit sent twice. The listener fires whenever the selection changes, and the code then fills the host again directly. Each start should send exactly one tracking request, with the host still always filled.

In onStart, the code calls mRadioGroup.check(R.id.rb_avantages) and then always calls updateHostDisplay(R.id.rb_avantages). check() fires the change listener only when the selection actually changes. So if another tab was selected, or none was, the listener fills the host and then the explicit call does it again. The host is cleared on each call, so the view is never attached twice, but the tracking goes out twice. If rb_avantages was already checked, the listener stays silent, and the explicit call is the only thing that fills the host. That is why I can't simply drop the explicit call.

My plan is to read getCheckedRadioButtonId() before check(), and call updateHostDisplay directly only when that id already equals rb_avantages. This keeps one path per start. The same double call appears in MyInfoActivity (for rb_vous) and in MyAccountActivity's onResume (for mCurrId), so I'm fixing those with the same guard. I'm also updating the comment to match. A test should start the screen once from another tab and once with rb_avantages already selected. In both cases the host should be filled and exactly one tracking request sent.